The progress list adapter in this fragment is hard to read and review. Every field access on the row holder in getView is wrapped in a cast, and the project for each row is cast again when it is read from the list, both in getView and in the photo click handling. That noise hides the row-binding logic and makes it easy to slip when editing it. I want the same code to read as plain, typed access to the holder and the project. Rows must look and behave exactly as they do today, including how recycled rows are reset.

Right now getView declares its holder local, vh, as Object. Both branches of the convertView check put a ViewHolder into it, either a freshly built one or the one pulled from convertView.getTag(). Every line after that then casts it back, as in ((ViewHolder) vh).stateTv and ((ViewHolder) vh).llayout. The project for the row is also read as (Project) progressList.get(position). The expand handling that builds the photo grid does the same thing twice more: once when it reads the comma-separated photo string, and once when it passes that string to the viewer intent as PICLIST.

The cause is only that the local is declared too wide. Nothing stored in vh is ever anything but a ViewHolder, so the casts add nothing but clutter. If I declare vh as ViewHolder, every use turns into vh.something. The convertView.getTag() branch keeps its explicit cast, because getTag returns Object. The branch that builds a new holder probably assigns a ViewHolder already, so it should compile unchanged, but I'll confirm that when I edit it.

The Project casts can go only if progressList is declared with a Project element type. I need to check its declaration before dropping them. If the list is raw or typed as something broader, removing the casts either fails to compile or needs the field retyped. Retyping would touch every place that fills the list, which is more than I want here. I'm also not folding the binding into a helper or rewriting the adapter. The goal is the same statements with less noise, so the review stays a line-for-line comparison.

Behaviour has to stay identical. The recycling reset at the top of getView still hides llayout with setVisibility(8), clears the arrow's selected state and puts back ic_in2x. The state check still treats only the exact string "true" as done. A null state or any other text still gets the not-done text in -16777216. The photo check still uses "".equals, so a null photo still goes to the "uploaded" branch here and is treated as empty in the click path, where null is turned into "". The schedule time still goes through TextUtils.isEmpty, so null and empty both show the not-set text. I'm leaving the literal 8 and -16777216 alone rather than swapping in named constants. That is a separate cleanup and would muddy what should be a pure typing change.

Nothing else should need to change. The photo URL building, the index passed as INDEX, and the raw string passed as PICLIST all keep the same values. Only the expression that fetches the project loses its cast. The compiler is the main check: if it accepts vh as ViewHolder and the uncast list reads, the types line up.

For a test, I'd pin down the rendering rather than the typing. A state of "true" shows the done text and the primary colour, with overTime in doneTv. A null or other state shows the not-done text in black. An empty photo shows the not-uploaded text and the add label, while a non-empty one shows uploaded and the edit label. A null or empty schedule time shows the not-set text. The most telling case is a row recycled from an expanded, done entry into a not-done entry: it should come back collapsed, with the arrow reset and no leftover text or colour.